Activity message handlers compare `msg.what` against the bare numbers 10001 and 90002 to tell a successful network response from a failed one. Those numbers are repeated across many screens and carry no meaning when read. The outcome should be readable handlers that share one definition of these codes, with behaviour left unchanged.

In this activity's `handleMsg`, the `switch (msg.what)` branches on 10001 for success and 90002 for failure. The success branch dismisses the progress dialog, shows the server description for save (42) or delete (45), and finishes. The failure branch re-enables `btn_save` for those same request codes. Many other activities repeat the same two literals, so one typo anywhere would quietly send a response to the wrong branch. I want a single shared holder of named constants, `HandlerCode.SUCCESS` and `HandlerCode.FAIL`, in `com.cz.xfqc`, and every handler should switch on those. The alternative of a local constant per class would keep the duplication.

The constants must be compile-time `static final int` so they can be used as case labels, and their values must stay 10001 and 90002. The code that posts these messages probably uses the literals too, and I still need to check it. A test should confirm that both values are unchanged and that save, delete and failure still behave as before.